The stock count test class includes a test that starts from the item card and goes through the stock entry dialog there. That flow belongs to the item card, not to the count screen, so this class pins behaviour it does not own. It should cover only the stock count flow, so that changes to the item card do not break it.

The test stockEntryFromTheItemCard sets apmagora to 12.5 for item 1001 and opens ItemInfo with OnomaEidous and Kwdikos_eidous extras. It idles the main looper for one second, clicks lapografi, and checks that the latest dialog shows "12.50" in editmesiagora. It then types 2 into editepipleonapothema, presses btnenimerwsi and confirms the alert. Finally it reads the first printjobs row as JSON and asserts posotita 2.0, mesiagora 12.5 and apothiki 1.0. That makes it depend on how ItemInfo loads, how long that takes, and the exact dialog and print-job layout. None of that is stock count behaviour, and the fixed one-second idle makes the test depend on timing.

I am deleting the test outright rather than rewriting it inside this class. The neighbouring tests, such as itemPhotoTakenDuringTheCountGoesToTheShare, stay as they are. I still need to check whether the item card tests already cover this entry path, including the prefilled average cost and the job's posotita, mesiagora and apothiki. If they do not, that coverage should go next to the other ItemInfo tests. I also need to check which imports in this class, such as Gson, Map, ItemInfo, Dialog and DialogInterface, only this test used, and remove those so the class still compiles cleanly.